The tests still sign in and record sessions as the user "fwadmin", but the seeded test environment's account is now "ContentServer". The CAS ticket validation test's fake server answers with the old user, so what it checks no longer matches the account used elsewhere. Tests should use the same administrator identity throughout.

Right now the CAS validation test starts a small HTTP server on /cas/proxyValidate. For ticket ST-1 it returns a success response with cas:user "fwadmin" and a distinguishedName of "cn=fwadmin". The test then asserts that the principal name is "fwadmin" and the display name is "Administrator". Other tests now sign in as ContentServer with the password AldeNo. These include the connection check and the site navigation placement through CatalogManager. This file should follow so the suite names one account. It could keep passing unchanged, since its server is self-contained, but leaving it would let the old name linger.

I swap the user and the distinguishedName in the canned response together, and update the principal-name assertion to match. The display name stays "Administrator". The failing ST-2 path stays as it is. The test should still show that the principal name comes straight from cas:user and the display name from the displayName attribute. I should also probably search the wider project for any leftover fwadmin or xceladmin references.